The fragment classes behind the main tabs have numbered names that say nothing about their purpose: HistoryFragment2 holds the courier's call-log history, SelectRecordFragment2 picks an SMS notice template, and SelectRecordFragment3 drives group calls (IVR). This makes MainActivity and its collaborators hard to read, and it invites mixing up the two "record" fragments. The wanted outcome is that these fragments carry names describing what each tab does, with every reference updated. Behaviour should stay exactly as it is now.

Today MainActivity declares smsFragment as SelectRecordFragment2, ivrFragment as SelectRecordFragment3 and historyFragment as HistoryFragment2. In the tab switch it lazily creates each one, adds it to flContainer under the tag "fragment_" plus the index, and on later switches just shows it. Case 0 is group call, case 1 is SMS, case 2 is history. Besides the field names and class doc comments, the only clue to which class is which comes from the Chinese comments beside the fields. The doc comment on SelectRecordFragment2 even says it picks a voice template, which is wrong for the SMS tab.

I am doing a pure rename. SelectRecordFragment3 becomes SelectIvrFragment, SelectRecordFragment2 becomes SelectSmsFragment, and HistoryFragment2 becomes LocalHistoryFragment. I also fix the misleading doc comment. I am not adding aliases or wrapper subclasses under the old names, because that would keep the confusing names alive. Field names, fragment tags and tab indices stay the same. That matters because the tags are strings, so any findFragmentByTag lookup or restored state that uses them is unaffected.

The type change on historyFragment spreads outward. IVRHistoryItemView reads ((MainActivity)getContext()).historyFragment in both the click handler and the popup callback, so both local declarations need the new type. Its null checks stay as they are. Anything else that references the old class names, such as layouts, other views, or reflection-based lookups, still needs a search across the project. There is no runtime logic to test. The build compiling is the main check, plus a manual pass switching through all three tabs to confirm each one opens the right fragment and is reused on return.